The test helper that lists a server table's rows quietly drops however many rows the seed has for that table. Tests that want to see the whole table, seeded rows included, get a silently truncated list. That goal applies only to the after-sales checks, which really mean "requests made since the seed". Lookups of other tables should return the full table, and the after-sales tests should keep checking only the new requests.

Today `serverRows(table)` takes the server state's rows for any table and drops as many as the seed file holds for that table. For `afterSales` that is exactly what the submission tests want: a `single()` new request, or zero after a rejected submit. For any other table it hides the seeded rows, so a test that wants to read seeded data through this helper can't. I want `serverRows` to return a plain copy of the whole table. The "since the seed" slicing moves into a dedicated after-sales helper, `newAfterSales()`, built on `serverRows("afterSales")` with the same seed-count drop.

I'm not adding a flag parameter, because every current caller is an after-sales check. A named helper reads more clearly at the call sites. The drop assumes new rows are appended after the seeded ones, the same as before. The callers in this reason test, in the pops test and in the returnable test all move to `newAfterSales()`. The assertions stay as they are: a single row with its `reasonStatus`, `questionDesc` and `photoList`, and an empty list when submission is refused.